The empty notifications screen should draw its content card with an explicit, predictable shadow: 16 dp on both shadow parameters and a light gray colour. Today it relies on whatever the shadow helper's defaults happen to be. The look needs to match the other empty-state screens (general, reviews, my lots, feed). The title and message text, the 12 dp top and 24 dp bottom padding, and the click behaviour must stay as they are.

Right now the notifications empty state calls `setMaterialShadow$default` with zeros and a mask of 7. As I read it, the float and both ints are placeholders, and the real values come from hidden defaults I'd have to go look up. I'd rather state what I want. So I'll call `setMaterialShadow` directly with `toDpF(16)`, `toDp(16)` and `Color.LTGRAY`. I'll make the same call in EmptyGeneral, EmptyReviews, EmptyMyLots and EmptyFeed so the cards look identical. EmptyFeed also needs the `AppUtilsKt` import for this.

The padding call moves the same way, from `updatePadding$default` (mask 5) to plain `updatePadding`. Start and end stay null, top stays 12 dp and bottom stays 24 dp. I still need to check that the direct `updatePadding` treats null as "leave that side unchanged". If it doesn't, the start and end padding would get wiped.

Text lookups go through `getString2` with the same resource ids, and I should confirm it resolves them the same way `getString` did. The click listener on the message stays untouched.

A test should check three things. The content view gets elevation and radius of 16 dp and a light gray shadow. The message keeps its 12/24 dp vertical padding and its existing start and end padding. Both strings are the notifications ones.